When settings XML is written out, the root start tag is hard-coded with only the w and r namespaces. Any other namespaces or attributes that the source document's settings element declares are lost. Then prefixed content copied from the source, such as w14 or mc markup, can break or make Word refuse the file. The output should keep the source settings' own start tag.

Right now SETTINGS_OPEN_TAG is a fixed byte string. It is a `<w:settings>` start tag that declares only the wordprocessingml main namespace and the officeDocument relationships namespace, and the writer emits it after SETTINGS_HEADER. Real settings parts usually declare many more prefixes, plus things like mc:Ignorable. Child records copied from the source then refer to prefixes that are no longer bound. Adding more prefixes to the constant would only chase the problem, because each producer declares a different set. The robust fix is to let the source's own start tag through. I'm making the constant empty and documenting that the settings start tag is the first record copied after it.

The constant's own comment now depends on the writer copying the source's start tag as the first record after SETTINGS_OPEN_TAG. I still need to check that the code using it does this, and does not drop or skip the root element. The matching close tag must also come from the source and not from a hard-coded closer, or the tag would be doubled. A test should take a settings part with extra namespace declarations and mc:Ignorable, run it through, and assert that the output root tag matches the source and appears exactly once.